The home section collectors import `HomeRequests.ConnectionRequest` under a misleading alias, `LeaseMaintenanceRealmModel`. A reader thinks the collector handles lease or maintenance Realm records, when it actually handles connection requests. The file should refer to the model by its real name so the code reads honestly.

`PrimaryResListCollector` implements `FlowCollector<Res<MutableList<...>>>`, and its `emit` and `handleResult` are typed with the alias `LeaseMaintenanceRealmModel`. That alias actually points to `com.mobile.whitelabel.models.HomeRequests.ConnectionRequest`. The name suggests a Realm-backed lease or maintenance entity, which has nothing to do with what flows through here. I'll drop the `as` alias, import `ConnectionRequest` directly, and use it in the class signature, `emit` and `handleResult`. This is a rename only. The type is the same class, so the binary signature and the `homeRequests` handling in `handleResult` stay as they are, and the comment about the empty-list flag still holds.

I'm not adding a typealias or renaming the model itself. Either would keep or spread the indirection. The same misleading-alias pattern shows up in sibling files, such as the `FeeRequest` alias in `SecondaryResListCollector` and the aliases in `HomeAuthSupplier`, so I'll clean those up together. A compile check is enough here. Existing tests for the collector's empty-versus-null flag should still pass unchanged.